The system message detail screen no longer builds against the reworked shared helpers. The network checker, the API client and the alert helper are now reached directly rather than through an `instance` accessor. The old view-ID holder should no longer be used; the screen should take its IDs from the app's own resources. Separately, the message logo URL has a media host written straight into the code. The screen should compile again and behave exactly as before, with the host moved into app resources so that it can be changed per build without editing code.

Today this activity checks connectivity with `NetworkHelper.instance.isNetworkAvailable(context, false)`. It reads `passengerId` and `passengerToken` from `ApiMethods.instance` and sends the request with `ApiMethods.instance.apiCall(request)`. It shows its logout, account-lock and generic prompts through `AlertHelper.instance.showConfirmDialog`. View lookups such as `svSysInfo` and `llReLoading` go through `ViewIds` imported from `app.lifecycle`. The logo is loaded by joining a literal URL prefix with `msg.pic`.

The build breaks because the helpers are now accessed without `instance`. That holds in the other call sites that change together with this one: between them, `NearbyCarFetch`, `OrderListActivity`, the order-issuing coroutine and `orderListCoroutine` call `ApiMethods.apiCall`, `AlertHelper.showConfirmDialog` and `NetworkHelper.isNetworkAvailable` directly. Those helpers are probably Kotlin objects now, so `.instance` no longer resolves. I will follow the same direct form here.

For the view IDs, `OrderListActivity` already replaces the `app.lifecycle.ViewIds` import with `com.symetro.passenger.R.id as ViewIds`. I will do the same here. The alias keeps every `findViewById<...>(ViewIds.xxx)` call unchanged, which keeps the edit small. Rewriting each call to `R.id.xxx` would work too, but it touches more lines and would differ from the sibling file. One thing still needs a check: that `svSysInfo`, `llReLoading` and the other IDs used here exist in this module's `R.id`. If any were defined only in the old holder, the alias would fail to compile.

For the logo URL, I will read the host prefix from a string resource through `getString(...)` and keep the query string and `msg.pic` concatenation exactly as they are. Resources are the natural place for a per-build value, and the activity already has a context. The catch is the trailing slash. The code appends `GetImage.aspx` directly to the resource value, so the resource must end with `/` or the URL will be malformed. That resource has to exist in every flavour or locale folder that applies, or the build will fail there. `KTApplication.getInstance()` is already used in this file's toast, so it needs no change. I am leaving the scheme of the host as it was rather than changing it in this step.

Nothing else about behaviour should move. The no-network branch still shows the toast, hides the scroll view and shows the reload panel. The token-invalid and account-lock branches still clear `UserKeeper` and pass `LoginRedirectAction` to the dialog. The generic error branch still shows a dialog with no action. A test should check three things. With connectivity off, the reload panel is visible and no request is made. Statuses for an invalid token and a locked account each produce the confirm dialog with the matching message. The Glide load URL equals the resource prefix followed by `GetImage.aspx?type=TrafficInfoLogo&name=` and the picture name.